The favorite-match bottom sheet misreads the notification permission on Android 13 and newer. It treats the permission as granted when it is missing and as missing when it is granted, which is the opposite of older Android versions. Users probably get asked again after granting it, or skip the request when they have not granted it. The sheet should report the real permission state on every Android version.

Right now `isPermission` has two meanings. On Android 13 and newer it compares `checkSelfPermission` for `POST_NOTIFICATIONS` with `!= PERMISSION_GRANTED`, so it is true when the permission is missing. On older versions it is simply true. Those versions need no runtime grant, so there true can only mean "allowed". The comment above it describes the Tiramisu meaning, "still has to be requested", so one flag holds opposite states depending on the OS. Whatever the rest of the composable does with it, probably deciding whether to call `onRequestNotificationPermission`, is wrong on one side of the version split.

I'm settling on "true means granted" because the pre-13 branch already implies that. Flipping the comparison to `== PERMISSION_GRANTED` and rewording the comment keeps the fallback correct without touching it. The other choice would be to return false on older versions and keep the request meaning, but the name `isPermission` reads as "has permission", so I'm keeping that meaning. Every place that reads `isPermission` further down still needs a look. Any branch written around the old inverted meaning has to be checked so it isn't silently flipped. A test should check both cases on API 33+, granted and denied, and that older APIs count as granted.